The floating menu's click handler opens the user center, customer service, activity and new-game pages by passing bare integers such as 65, 69, 70 and 71. Nobody can tell which page a number means without tracing it elsewhere, and these values must stay in step with the web bridge that switches on the same codes. The call sites should read by page name and keep exactly today's behaviour.

Each click case in FloatButtonView passes a raw action code. Case 0 calls ActivityContainer.invokeAction with 65 and the SDK's init context. Cases 1, 2 and 3 call WebActivityContainer.invokeAction with 70, 69 and 71 and a url. JsWebviewInterface decides which bridges to register by switching on the same integers, and FloatWindowSmallView passes 65 too. Keeping these in agreement by hand is fragile. The shared ActionType class holds named constants for these codes (USER_CENTER, CUSTOMER_CENTER, GIFT, NEWGAME_CENTER and others), and I am using it in this file as well as the others. I am keeping plain int constants rather than an enum. The invokeAction signatures and the switch in JsWebviewInterface take ints, and case labels need compile-time constants, so int constants slot in with no change to those signatures.

The values must stay identical: USER_CENTER is 65, GIFT 69, CUSTOMER_CENTER 70 and NEWGAME_CENTER 71. I need to confirm ActionType defines them that way. The "activity" case maps to GIFT, which is a naming quirk worth keeping in mind. Nothing else changes here. Case 0 still uses the init context. The activity case still sets the click flag before opening the page. A test should check that each menu position still sends the same numeric code as before.